Liking a video and downloading one are only checked in tests that wire the repositories and interactors together by hand. Nothing shows that a tap in the running feed does the same, and liking from the feed probably leaves the HUD's like count stale. I want a signed-in user's like tap to reach the backend and update the shown count, and a second tap to take the like back. Downloading from the video menu should hand the server's file to the system DownloadManager. The current video's player should fetch the served file. Each of these should be covered by a test that drives the real app against the stub backend.

Today `FeedActionsTest` covers like/unlike and download by building `ReactionsInteractorImpl`, `ContentRepositoryImpl` and the other pieces directly, then calling `changeLike` and reading the stored count. That proves the lower layers work when called in that order. It says nothing about whether the feed's like button or the video menu's download entry actually call them, or whether the HUD reflects the result. `FeedJobsTest` already drives the launched app through `AppDriver`, so these journeys belong there.

The like path is where I expect a real gap. In `handleChangeReactions` a successful reaction only logs on failure, and nothing invalidates the cached current item for the feed. The refresh in `FeedDependencies` also rebuilds the snapshot from `getThreadContentItem(itemId, current.id)`. That probably does not carry the freshly stored like state, though I still need to confirm that. I plan to call `feedCurrentItemUseCase.deleteItem(feedKey)` on success so the current item is reloaded. The refresh will then read `contentRepository.getContentById(current.id)` and map it with `toFeedEntity(current.threadInternalId, current.position)`, which keeps the snapshot's thread and position but takes the content the like path just updated. The alternative is to patch the count in the HUD optimistically. That would make the UI test pass without proving the stored state changed, so I prefer re-reading the store.

The new like test signs in as a user, launches, and takes the recommended feed with three videos. It reads `currentEntityId` from `FeedRedesignHudView` and clicks the `likeCount` TextView. Everything is asynchronous, so each check goes through `waitFor`. The test waits until the server's likes for that content equal exactly the signed-in user and asserts a POST to `/contents/$video/reactions` was seen. It then waits for the label text to become "1". A second click must leave the server's like set empty. The existing unsigned case, where likes stay empty, still guards the other side.

Download is trickier under Robolectric, because a started service is recorded but never run. After clicking `downloadLabel` in the menu, the test waits until the application shadow reports a started service. It then builds `DownloadService` with `Robolectric.buildService` from that intent, and calls `create` and `startCommand`. From there it checks the shadow `DownloadManager`. There must be exactly one request, not a duplicate from the menu also enqueuing. The request's URI must equal `server.state.fileUrl` for the video's single asset. The server must also have seen the `/contents/{id}/download` call, so the URL is shown to come from the backend and is not made up on the client.

A third, small test pins down playback. For the current video, the server should eventually see a request for `/files/` followed by that video's single asset id. This covers the player wiring, which nothing at the repository level touches.

Once these live in `FeedJobsTest`, the hand-wired like/unlike and download tests in `FeedActionsTest` are redundant. I will remove them along with their now-unused imports and the `contentRepository` helper. Its doc comment will change to say it keeps only the failure rules, a failed like and a failed report. The tests here need imports for `DownloadManager`, `TextView`, `DownloadService`, `Robolectric` and `shadowOf`.